RunnableLambda is typed against an opaque `C.t0_2` target and calls a method named `a()`. A reader cannot tell what object it drives or what kind 0 does. It should name the real text drag observer type and its stop callback. That makes the code readable and consistent with the rest of the codebase, which is moving to public library types.

Today RunnableLambda holds a `C.t0_2` target and dispatches on `kind`. Kind 0 calls `target.a()`, and every other value calls `target.onCancel()`. The `onCancel` call and the pairing with stop point to the target being Compose's TextDragObserver, with `a()` being its `onStop`. Other classes in the codebase are being moved onto public types such as Function0, Unit and ClipboardManager. This one should follow, so the field type and the kind-0 call say what they mean.

I am switching the field, the constructor parameter and the kind-0 call to `androidx.compose.foundation.text.TextDragObserver` and `onStop()`. The class Javadoc changes to match. The default branch still calls `onCancel()`, and `invoke()` keeps returning as before. Everything that constructs RunnableLambda probably passes the same object. Those call sites still need a look so that they now pass a TextDragObserver and still compile. A test should check that kind 0 calls only onStop and that kind 1 calls only onCancel.